The widget code names the intent that opens the main screen `todayCallendarIntent`, which misspells "Calendar". The name should read correctly so the code is easier to read and search. This belongs to a wider cleanup of small naming and style issues across the app. The widget's click behaviour must stay exactly the same.

In the widget update path, `AndroidWidgetProvider` builds a `RemoteViews` from `R.layout.widget`. It then creates an Intent aimed at `MainActivity` and wraps it in a `PendingIntent` through `getActivity` with request code 0 and `FLAG_MUTABLE`. That PendingIntent is attached as the click handler for both `tv_widget_today_m` and `tv_widget_today_d`. The only problem is that the local variable is spelled `todayCallendarIntent`. It is a readability issue, not a behavioural one.

I'll rename it to `todayCalendarIntent` and update its one use in the `getActivity` call. The flags, the request code and both click bindings stay the same. The variable is local to this method, so no other code refers to it and nothing else in the file needs to change. The same cleanup pass also simplifies small things elsewhere: it inlines channel-name strings in `MainActivity` and removes redundant temporaries in `YearFragment`. No new test is needed. Compiling the project and tapping the widget to confirm it still opens `MainActivity` is enough.